The full-screen web attachment view has no connection to the lesson-detail state that the rest of the lesson screens use. Any lesson-level logic, such as progress, time tracking or completion, cannot run while a learner has an attachment open in full screen. The attachment view should be able to work with the same lesson-detail state as the other lesson screens, so that behaviour stays consistent when opening attachments.

Right now AttachmentFullScreenFragment inflates FragmentFullscreenWebAttachmentBinding in onCreateView, hides the action bar and reads "Url" from its arguments. Apart from its bookmark listener interfaces, it has nothing that links it to the lesson it was opened from. The other lesson screens are moving toward a shared LessonDetailViewModel, and the new lesson-detail fragment imports ViewModelProvider too, so this fragment needs a handle to that view model.

I'll keep a field and obtain it with new ViewModelProvider(this).get(LessonDetailViewModel.class) in onCreateView, right after inflating the binding. That happens before the arguments are read, so it is available to whatever setup follows. Scoping to `this` gives a fragment-owned instance. That means it does not share state with the lesson fragment or the activity. If shared state turns out to be needed, requireActivity() or the parent fragment would be the owner instead, and I still need to check how the view model is used elsewhere. Since a new instance isn't created on configuration change, the view model survives rotation. A test should confirm the fragment still opens, reads its URL and hides the action bar as before, and that the view model is obtained without error. The import ordering is cosmetic.